The Subscription model in uk.co.tordalor.cybelor.model depends on helpers with unclear short names for its null check, its map building and its expiry timestamp. A reader cannot tell from those names what the code checks, builds or converts. The sibling models (Garden, Image, Plant) are moving to the standard Kotlin runtime helpers and the Firebase timestamp type, so Subscription should match them. Behaviour must stay exactly as it is: the same null check on the dictionary, the same expiry conversion, and the same keys and values from toMap. The point is to make the code readable and consistent across the model package.

Subscription's map constructor first checks the dictionary with j_2.k. It then reads the state, intro offer, auto-renew and store fields. expiryTime is set only when the stored value is an i_2, by calling b() on it, and anything else gives null, including a Long. toMap builds its result with t_2.B from a series of f_2 key/value pairs, and writes expiryTime as epoch milliseconds. From their use these stand for a non-null parameter check, a map-of-pairs builder, a pair type and a timestamp type with a to-Date accessor. Their names say none of that.

I am switching to the names the other model files now use: Intrinsics.checkNotNullParameter, MapsKt.mapOf with Pair, and Timestamp with toDate(). Image already treats Timestamp as the type it wraps dates in, so the instanceof test here should use that same type. I am not rewriting toMap around a LinkedHashMap like Plant's merge step, because Subscription has no superclass map to merge. A single mapOf keeps the same set of keys. I will update the comment that names the timestamp type so it matches.

Behaviour must not move. The check still runs first, before any field is read. expiryTime still becomes null for a Long or a missing value. toMap still emits all five keys, null values included. The constructor only accepts a Timestamp while toMap writes a Long, which is an asymmetry worth a separate look, but I am leaving it alone in this step.

Tests should cover four things. A dictionary holding a Timestamp gives the matching Date. A Long gives null. A null dictionary throws from the parameter check. toMap returns the five keys, with expiryTime as getTime() or null.